Every screen that calls PostApi passes a bare 1 as the HTTP method, which tells a reader nothing about what kind of request is made. The method should be written out by name at each call site, so the code reads clearly and stays correct if the value is looked up.

Right now the lead-history call in this fragment builds a PostApi with the literal 1 as its third argument, after WebServices.LEAD_HISTORY and before getActivity(). Volley's Request.Method.POST has the value 1, so the number means POST. But that holds only if the reader knows Volley's method table, and nothing near the call says so. The same literal shows up in LeadHistoryActivity, WalletLoginActivity, NotesActivity, DashBoardFragment, AddLeadActivity and other callers.

I am swapping the literal for Volley's own Request.Method.POST rather than adding an app-level constant. PostApi probably hands this int straight to Volley, so using Volley's name keeps one source of truth. This file needs the com.android.volley.Request import. The behavior is unchanged, since the value is still 1. There is no new logic to test beyond checking that the build compiles and that lead history still loads.